When the app's language changes while it is running, for example from English to Korean, the Korea 100 statistics list and the statistics service data keep showing content in the first language that was loaded. Both screens should reflect the current language setting, so that Korean users see Korean item names, units and categories once they switch.

EcosHelper caches two expensive lookups in static fields. getKorea100 returns korea100List whenever it is non-null, and getStatisticsService returns statisticsServiceDoc whenever it is non-null. The fetch URLs carry a $$LANG$$ placeholder, and LANG probably follows the device locale. The cache checks ignore LANG, though, so after the first load a language switch never triggers a new fetch, and the old-language data is served for the rest of the process. Dropping the caches would fix this but would mean refetching on every call. Instead I record the language each cache was built with, in a companion static string next to each cached value, set right after the value is stored. The early return then requires both a non-null cache and LANG.equals of that stored language. Because the comparison is called on LANG, a first call where the stored language is still null simply misses the cache and fetches.

One gap remains: if LANG itself were null, the LANG.equals check would throw a NullPointerException once a cache is filled, and I should check how LANG gets set. For tests, the existing English Korea 100 flow should go on to check the statistics category ("Prices"). It should then switch qualifiers to "ko" and relaunch. The test should assert a Korean row such as "M2(광의통화)" with a unit in 십억원, and the Korean category "물가". That pins down that both caches refresh after a language change.